The home screen's "today" news page doesn't plug cleanly into the shared page base class. Its lifecycle overrides and helper calls use short, unclear names (a, f, q_, g, i()) instead of the normal fragment and ViewPager methods. Its setup and first-show hooks are named differently from those on the sibling home pages. Because of this, it is unclear whether the page's view creation, binding, resume logging, teardown and push-driven page jumps actually run. It should follow the standard fragment lifecycle and the same base-class contract as the other home pages, so it inflates, binds, shows and tears down reliably.

Right now IndexTodayNewsFragment overrides methods whose names say nothing. There is a view-creating a(inflater, container, savedInstanceState), a context-taking a(context), q_() where the resume log lives, and f() where ButterKnife.unbind and the push cid reset happen. It also stores its arguments through g(args), gets its activity through i(), and moves the pager with viewPager.a(index, true). Its layout hook is bindViews and its first-show hook is the protected onPageInit. The shared BaseFragment instead expects createView to fill rootView, calls initViews from onViewCreated, and exposes a public onFirstVisible. A page whose hooks don't match those names never receives the calls, so the mismatch is the real problem. The sibling pages have the same drift: IndexNineNineFragment uses initTabs and findFloatViews, and IndexPersonalFragment uses inflateLayout.

I'll move every override to the real Fragment names: onCreateView, onAttach, onResume and onDestroyView. Arguments will go through setArguments, the activity through getActivity, and page changes through viewPager.setCurrentItem with smooth scrolling kept on. bindViews becomes createView. onPageInit becomes onFirstVisible, and that override has to be public because the base declares it public. I could add adapter shims in the base that forward the old names, but that keeps two vocabularies alive. Renaming the subclasses to the one contract is simpler, and it matches what the other home pages are getting.

Ordering is the edge case I care most about. The base onCreateView calls createView and returns rootView. My override calls super, binds ButterKnife to that view and logs. The base's onViewCreated then runs initViews, so the @Bind fields such as tab are already set when the indicator view is inflated and added. Every override must keep calling super. The base onResume triggers onLazyLoad when the page is visible and prepared, and the base onAttach stores context and the static activity. The onAttach override here only forwards, which is fine. onDestroyView still unbinds and resets the pushed cid to "-1".

I'll apply the same rename to IndexNineNineFragment and IndexPersonalFragment. IndexNineNineFragment also needs its onCreateView to bind ButterKnife. Its CustomTabLayout call becomes setTextSizes, and l_() and l() become getResources() and getChildFragmentManager(). Other pages extending BaseFragment probably need the same treatment and still need a look. A test should check four things. onCreateView returns the inflated root with bound views non-null before initViews runs. onFirstVisible fires once when the page first shows while prepared. newInstance keeps "tag" readable from getArguments. scrollToPage and the push path leave the pager on the requested index.